In the full-screen video activity, the layout parameters for the video controls view live in a variable called layoutParams1. The name says nothing about what it is for, which makes the layout setup harder to read next to the other buttons' parameters. Give it a name that shows it belongs to the controls.

Inside VideoFullScreenActivity, a VideoControlsView is built and given RelativeLayout.LayoutParams sized BtnSizePx by BtnSizePx. It is pinned to the parent's top and right and given BtnPaddingPx margins on every side. That parameter object is stored as layoutParams1, which suggests a numbered series rather than a purpose. It also sits among other views added to videoContainer, such as videoView and volumeButton, so a reader has to trace it to know which view it configures. I'll rename it paramsControls so it says plainly that it is for the controls view.

This is purely a rename. The rules, margins, size and the setLayoutParams call on controls stay exactly as they are, and so does the order of the addView calls. The variable is local to this method, so only its four uses here change and nothing elsewhere refers to it. Behaviour doesn't change, so no new test is needed; the build succeeding and the controls still sitting at the top-right are enough.